When a bid is cancelled and one of the section's suppliers has no admin user, the message to operators breaks because the recipient list holds a null entry. Null recipients should be skipped so the message still reaches every real user, and nothing should be sent when no real recipient remains.

Right now `sendMessagesToOpetator` returns early only when `receiveUserIds` is null or empty. Otherwise it copies the whole list into `MessageInfo.setUserIds`. Callers probably build the list by looking up each supplier's admin user, and a supplier with no admin gives a null id. That null gets passed on as a recipient, and sending the message probably fails. The cancel-operation test gets a second supplier entry, "S2", which has no admin user, so this case is covered.

I prefer to clean the list here instead of in each caller. Every caller goes through this helper, so handling it once covers them all. The guard becomes "null list, or every element null". That also covers the empty list, since `allMatch` is true on an empty stream, and it stops us from sending with no recipients. The user ids are then the non-null elements collected into a new list, so the caller's list is still not changed. The test should check that cancelling with a supplier that has no admin succeeds and that the partner's message still goes out.